The alert dialog class looks up its colors, view ids, layouts and styles through a mix of separate resource-constant holder classes and the app's own R class. One checkbox lookup even goes through a nested R member that the generated R class does not provide. The WindowHelper import also points at a package the helper probably no longer lives in. The file should build again and refer to every resource the same way the rest of the app now does. Dialog behaviour must not change: the same layouts, button placement, checkbox handling, input field and themes.

Today AlertDialog gets its resource values from four holder classes: ColorIds, IdResources, LayoutIds and StyleIds. A few places already bypass them and use the fully qualified com.dallevel…ralmevik.R, for example the layout comparisons in the checkbox branch. The checkbox lookup in the builder goes through R.ViewIds.alertDialog_checkbox. A generated R class has nested classes such as id, layout, color and style, and ViewIds is not one of them, so that lookup cannot resolve. The same file also reaches the checkbox through IdResources.alertDialog_checkbox further down. Two spellings for one view id is exactly the kind of drift the holders let in.

Other files, BipaConsentDialog and the camera and activity classes, import the app's R directly, and BipaConsentDialog drops its holder imports. I want AlertDialog to do the same. I will import the R class once and replace each holder reference with its R.color, R.id, R.layout or R.style counterpart, and turn R.ViewIds into R.id. I could instead keep the holders and just fix the one broken reference. That would leave this file as the only one still tied to classes the rest of the code is moving away from, and it keeps two ways to name the same thing. A single source is simpler. The fully qualified R references can stay as they are, because they name the same class as the new import.

The WindowHelper import moves from window to app.ui. I take it that the helper now lives there. I still need to check that the methods this file calls on it keep the same signatures.

The comparisons in the builder compare layoutRes against several layouts with ==. Some of those layouts are written with the short R and some with the fully qualified one. Since both resolve to the same class, the comparison behaves as before. I also have to keep the order of buttonAttrs exactly as it is: neutral, negative, positive. The comment explains that the index comes from the Dialog.BUTTON_* constant plus BUTTON_COUNT, so any reordering would send button text to the wrong view. The static color fields still resolve through PfCommon.getContext() when the class loads. Only the id source changes, not when it is read. I should also confirm that none of these ids is used where the compiler needs a constant expression, such as a switch case label. Nothing here seems to be, but that is worth checking once it builds.

Beyond this file, any remaining callers that pass holder constants into the builder, for example as setLayoutRes arguments or theme ids, should be migrated the same way for consistency. Whether the holder classes can be deleted afterwards depends on other users that still need a look.

Tests should check that each builder variant inflates its layout. ThemedBuilder covers the plain style, radio group, radio group with confirm, checkbox, input text and no-title variants, and the fullScreen and radioGroup paths pick the right style. Text set for the neutral, negative and positive buttons should land in the matching view. The checkbox row should become visible only on the path that sets specialCheckbox or uses a layout outside the no-checkbox list. The checkbox and input click listeners should read the checked state and the typed text from the right views. A check that the buttons container appears only when at least one button exists would round this out.